Drivers need to file an on-site report (订单报备) from an accepted order's detail screen: pick a report type, describe the situation, and submit. Today the report-type panel in that form fails instead of showing its option rows and its load-error banner with a retry. It should work so a report reaches the server.

ReportTypePanel remembers two values and then casts them. One is the load action that the error banner uses as its retry. The others are the per-row onSelect callbacks passed to forms.FormRows.optionRow. Both are cast to functions.Callback0. Now that the form runs inside a bottom sheet on the order detail screen, those casts probably do not match what the remembered objects are, or what the receivers expect. The banner's retry parameter is typed as d5.a_2, an unclear name, and optionRow takes a plain kotlin.jvm.functions.Function0. A wrong cast breaks the panel as soon as it composes. So I cast each value to the type its consumer declares, rather than wrapping it in an adapter. I still need to confirm that the object built for launch really is a d5.a_2, and that every onSelect is a Function0.

The formSection helpers change alongside this. They now take the form panel's block as a three-argument composable that receives its column, so the panel's body has to fit that shape. A test should walk the whole journey: open the accepted order, tap 订单报备, choose 地址有误, fill 具体情况, and submit. It should then check that the server stores type address_error with that description for order 401, and that the screen shows 报备已提交. That exercises option selection. The retry banner path is worth a manual check when the types fail to load.